On the map screen that reminds users where their car is, the periodic location refresh draws the accuracy circle and the "my location" marker, and on the first tick moves the camera to zoom 16. It does all of this from the Timer's background thread. Map objects are meant to be touched only on the main thread, so this can crash or draw unreliably. The circle, marker and first camera move should happen on the UI thread, with the same once-only creation and later-move behaviour as today.

Right now the TimerTask's run method executes on the Timer's own thread. It builds a LatLng from Constans.MYLAT and Constans.MYLNG. On the first tick, with locationInitialized still false, it sets the flag, calls addAccuracyCircle and addMyLocationMarker, passes myLocationMarker to locationTracker and calls aMap.moveCamera with zoom 16. On every later tick it only moves accuracyCircle and myLocationMarker. All of these calls reach the AMap from a non-UI thread, which is the cause of the problem. The same thing happens in the fee-expected car line screen and the see-back-area screen, and I'm fixing those the same way.

The smallest fix keeps the Timer and its schedule and has each tick post its body through Act_HasCarRemindMapCar.this.runOnUiThread. I could move the whole schedule onto a Handler with postDelayed. That would mean changing the start and cancel code, and the other screens would then differ from this one, so I'm leaving the Timer alone. Inside the runnable the logic stays the same: the flag is still set before anything is drawn, so the else branch only runs once the circle and marker exist. Because locationInitialized is now read and written only on the main thread, the first-draw check no longer races.

Edge case: a tick can post its runnable just before onDestroy cancels the timer and clears the tracker's marker. That runnable would then run against a torn-down map. I still need to check whether onDestroy's ordering makes this matter. A test should confirm that the circle, marker and first camera move happen on the main thread, are created once, and move on later ticks.